Pressing OK in the supervisor sort-check dialog closes it even when saving the entered information fails. The error is only printed to the log, so the user never learns the save failed and loses the input. On a failed save, the user should see the error and the dialog should stay open so they can press OK again.

Right now the OK handler wraps both `saveInfo()` and `getConc().superVisor.end()` in one try. If `saveInfo()` throws, `end()` is skipped and the exception is only passed to `printStackTrace()`. The old comment says the dialog is dismissed anyway, so the failure is invisible to the user. I split the block in two. The first try covers only `saveInfo()`. If it fails, I print the stack trace, show a long Toast with `e.toString()` using `parent` as the context, and return before anything else in the handler runs. That return should skip the dismissal, but I still need to check where the dismissal happens in the rest of the handler. The second try keeps handling `superVisor.end()` failures as before. I don't keep the single try and just add a Toast, because that would still close the dialog after a save failure.

One edge case: if `saveInfo()` writes part of its data before throwing, pressing OK again may save twice. That needs a look. A test should check three things. When `saveInfo()` throws, a Toast appears, `end()` is not called and the dialog stays showing. When `saveInfo()` succeeds, `end()` runs and the flow is unchanged. A failure in `end()` alone keeps its previous handling.